When I select text in the chat input box from right to left and then long-press a sender's avatar, the "@name，" mention is not inserted correctly in place of the selected text. It should replace the selection regardless of which direction it was made in.

On a long press of the avatar, the adapter reads getSelectionStart and getSelectionEnd from ChatActivity's mInputAreaBox. It deletes that range and then inserts "@" plus the user name and "，" at iStart. In an Android EditText the start is the anchor, not the lower end. A right-to-left selection therefore gives a start greater than the end. The delete call is then handed a reversed range, and the insert position is the old right edge, which is probably past the text that is left. The fix I want is to normalise the two values: the lower one goes in iStart and the higher one in iEnd. I keep this inside the adapter rather than changing how the box is set up. With no selection, start equals end, so the normalised values leave that case unchanged.

The test should open the chat and long-press with an empty box, which gives "@秀英，". It should then set the text to "你好" and select from 2 to 0. A long press should replace the whole text with "@秀英，". To call setSelection with two arguments, the test needs the box typed as EditText.